Call sites pass arguments to the shared RecyclerView adapter and RvUtil helpers under many different names. The names include onItemClick, itemClick, variableId, brId, rv, decorator, divider and others. The helpers should expose a single consistent set of parameter names, so that every screen uses the same named arguments and stays readable and easy to maintain.

In this fragment, BaseRvBindingAdapter is built with layoutId, list, br and onItemClick. RvUtil is built with rv, adapter and decorator. Other screens name the same arguments differently: onItemClick, itemClick, brVariableId, onBindView, getItemReplacementsVMPair, divider, decorationDivider, noDataViews, emptyLayout and more. This suggests the helper signatures have drifted or carry overlapping aliases. I'm settling on one vocabulary. The adapter takes layoutId, list, br, otherBr and clickListener. RvUtil takes recyclerView, itemDecoration, emptyViews, dataViews and shimmerViews. Here that means renaming onItemClick to clickListener, rv to recyclerView and decorator to itemDecoration.

Positional arguments would avoid the naming question. But named arguments are clearer next to the many optional parameters, so I'm keeping them and fixing the names instead. Every caller, including the paging adapter users, has to switch in the same step, or the build breaks on unknown parameter names. There is no behaviour to test beyond the build compiling. A quick check that item clicks and decorations still work on each list is enough.